In the main grid activity, several calls pass bare numbers where named values belong. Alarm scheduling is called with 1 or 2 to mean "set the alarm" or "cancel the alarm", and the shared-preferences lookups pass 0 as the access mode. Anyone reading the move, copy, free or delete paths has to recall what each number means, and a wrong digit would look just as plausible as a right one. I want these call sites to say what they mean through named values, with no change at all in how alarms or stored preferences behave.

Today the activity calls AlarmScheduler.scheduleAlarm with a plain integer as the second argument. In deleteAppointment and in the free-appointment handler it passes 2, before the row is deleted or freed. In the paste and move paths it passes 1, after a row has been saved or moved to a fixed time. The only guide to these numbers is the comment in deleteAppointment: mode 2 goes before a row is deleted or freed, and mode 1 goes after a row gets a fixed time. Separately, three places open the app's shared preferences with getSharedPreferences and pass 0 as the mode. These are the zoom-cycling menu handler, the startup code that writes "alen" as false, and the backup check that reads "ntbcp".

None of this is a bug, but the meaning lives in the reader's head. At each scheduleAlarm call the bare 1 or 2 gives no hint whether the alarm is being set or cancelled. Mixing them up would compile, run, and leave alarms firing for deleted appointments or missing for moved ones. For the preferences, 0 is the value Android defines as Context.MODE_PRIVATE, so writing the constant states the intent without changing anything.

For the alarm modes I want named constants on AlarmScheduler itself, MODE_SET for 1 and MODE_CANCEL for 2, so the meaning stays with the method that reads it. Only this file is changing, so I need to check that AlarmScheduler already declares these names as ints with exactly those values. If their values differ, replacing the literals would quietly change behaviour. An enum would be stricter, but it would change scheduleAlarm's signature and every caller elsewhere, which is more than this cleanup needs. Int constants drop straight in and the compiled calls stay the same.

I am covering every scheduleAlarm call in the file: the delete path, the free path, the two moves (one in the paste handler and one in the date-move handler), and the two copies that schedule on the freshly saved id. Each gets the constant matching its current digit, 2 to MODE_CANCEL and 1 to MODE_SET. Nothing else moves. The cancel still runs before the row is deleted or freed, and the set still runs after the save or move. The wording of the deleteAppointment comment can stay, since it still reads correctly next to the named values.

For the preferences, the change is limited to the mode argument. The file name passed in stays the same at each site. That is ctx.getPackageName() in the zoom handler, getApplicationContext().getPackageName() at startup, and getPackageName() in the backup check. So all three still open the same store they open today. There is a Context import already in use in the zoom handler through Context ctx, so Context.MODE_PRIVATE should resolve without a new import.

Since behaviour is meant to be identical, a test should pin that down. Deleting or freeing an appointment must still cancel its alarm before the row changes. Pasting, copying or moving one must still set an alarm for the resulting id. The zoom factor, the "alen" flag and the "ntbcp" flag must still round-trip through the same preferences file. A small check that MODE_SET equals 1 and MODE_CANCEL equals 2 would also catch any later edit that drifts from what scheduleAlarm expects.